On the AirBridge IM configuration screen, lowering the transmission seek bar updates the on-screen number, but the value that gets saved stays at the earlier, higher setting. Moving either seek bar in manual location mode can also enable Save even when the latitude/longitude entries are invalid. In addition, location updates are never stopped when the screen closes. The screen should save what it displays, respect manual-coordinate validation, and clean up location tracking.

In onProgressChanged, the transmission branch writes progress into mTxValueTv but only assigns selectedTx when progress exceeds the current selectedTx, so dragging down leaves the label and the submitted value out of step. There is no reason for that one-way ratchet, so selectedTx should just take progress directly. After the when block, every seek bar move calls enableDisableButton(hasConfigurationChanged()), which skips the manual lat/long check entirely. I want to branch on isCurrentLocationSelected: keep the existing call when the current location is used, and otherwise route through validateInputFields(). That method probably also weighs hasConfigurationChanged, but I still need to confirm it does, or Save could enable without any actual change.

Separately, the activity registers mLocationCallback with mFusedLocationClient and holds mGoogleApiClient, but nothing releases them on teardown. I'll add onDestroy that removes location updates, guarded by ::mLocationCallback.isInitialized since the lateinit callback may never have been set if permissions were denied, then disconnects the client before calling super. A test should drag the transmission bar down and check the submitted value matches the label, and in manual mode with invalid coordinates confirm a seek move leaves Save disabled.